The appearance DAO and the code around it declare their reactive return types as s50.Completable, r_2, y_2 and i_2. These names are unclear, do not match the RxJava types the rest of the data layer is meant to speak, and give Room no return type it will plainly accept. Every query should instead return the standard RxJava 2 Observable, Single, Flowable and Completable types. The SQL, the filters and each method's stream shape should stay exactly as they are, so that callers and their data sources can be typed the same way.

Right now AppearanceDao imports Completable, i_2, r_2 and y_2 from an s50 package and uses them as return types on its abstract Room methods. getAll, get and getByTrackName return r_2. getExistingIds, existsInDb, getAllProvincesFromHostCountry, getAllEmptyAppearances and getAllEmptyAppearancesByIds return y_2. getAllIds returns i_2. deleteById and deleteAll return the s50 Completable. Alongside these sit suspend and Flow variants such as getAllSuspend, getAllProvincesFromHostCountrySuspend, getAllIdsSuspend and observeAll, which depend on none of the s50 names.

The problem is that these names say nothing about what they are. Room works out how to build a query implementation from the declared return type, and it probably only knows the real RxJava classes. A method returning r_2 either does not compile into a working DAO or hides its meaning from every reader. From how they are used, the mapping is fairly clear. r_2 is the emitting stream for get and getAll, so it is Observable. y_2 is the one-shot result for id lookups, so it is Single. i_2 on getAllIds is Flowable. The s50 Completable is plain Completable. I will switch the imports to io.reactivex and retype each signature one for one. That keeps every stream shape as it is, so no caller has to change from Observable to Single or back.

The code suggests another route: move the DAO onto the coroutine variants that already exist, or convert getAllIds to Observable so everything matches. I am not doing either. The Rx methods have Rx callers, and the data source calls .V() on the result of getAllIds before mapping, which probably relies on it being a Flowable. Changing stream kinds here would be a behaviour change hidden inside a typing fix. The SQL strings stay untouched as well. That includes the country_id IS NOT NULL filter, the hard-coded 'Spain' subquery for host-country provinces, the DISTINCT on province, and the hasData IS 1 condition.

A few edge cases are worth keeping in mind, and none of them changes. existsInDb returns Single<String>, and its comment says the id comes back only when a row exists. With Room, a Single over an empty result probably signals an error rather than emitting, so callers presumably rely on that. get returns Observable and keeps re-emitting on table changes. getAllEmptyAppearances takes ids as an Int even though the query uses IN; that oddity stays as it is. The same goes for the internal visibility on several methods.

Other code has to move in step, because Kotlin will reject mismatched types. AppearanceRoomDataSource needs its overrides retyped to Observable, Single and Completable. Its fallbacks need to be built with Observable.just and Single.just, and its Preference import should point at android.preference. The attendance repository and its disk data source interface get the same treatment, and so do further files. The chained operator calls like w0, C0, B, E and V have unclear names, and whether they still resolve on the real RxJava types needs a look across the callers.

For tests, I want a compile of the Room module to confirm that the annotation processor accepts every return type. Beyond that, an in-memory database test should pin down that getAll emits only rows with a non-null country_id, ordered by name. It should also check that getAllProvincesFromHostCountry yields distinct, non-null, ordered provinces for Spain, and that getAllIds emits rows ordered by oref. For existsInDb, the test should record what happens when the id is missing, and for deleteById, that it completes and removes the row.